The content screens file refers to a few types and helpers that don't line up with what the rest of the app and its libraries use. The remembered composition scope is cast to a coroutine "context provider" type. The view-model class reference goes through a helper that isn't the standard Kotlin one. The tablet/landscape checks go through a layout helper that the project doesn't use consistently. The file should use the real coroutine scope type, the standard Kotlin class reference, and the project's usual layout utilities, so it agrees with its callers and sibling screens and builds cleanly.

Right now the pager screen in ContentComponents gets its coroutine scope from EffectsKt.createCompositionCoroutineScope, stores it in the composer's remembered slot, and then casts it to CoroutineContextProvider in two places. One is the local used for paging. The other is the one captured by the refresh action. TabHeader also declares its scope parameter as CoroutineContextProvider. What createCompositionCoroutineScope hands back is a kotlinx CoroutineScope, and that is what launching page scrolls needs. The current cast names the wrong type. The scope should be typed as CoroutineScope all the way through: both locals, and the TabHeader parameter.

Changing TabHeader's signature is the part that spreads beyond this file. The composable block that builds the tab header casts its third captured value and passes it to TabHeader, and its kind-3 constructor takes the scope as a parameter. Both need to move to CoroutineScope, or the call stops matching. The same remembered-scope-then-cast pattern also shows up in the purchase screen, the snackbar scaffold and the image composables. Those need the same retyping so every screen treats the remembered value the same way. I'll leave the local variable names alone, even where one is still called coroutineContextProvider. Renaming isn't needed for correctness and would only add noise.

The view-model lookup passes a class reference to ViewModelKt.viewModel through KotlinClasses.of(StateViewModel2.class). The standard way to turn a Java class into a KClass is Reflection.getOrCreateKotlinClass. Using it directly removes a dependency on a helper whose behaviour I'd otherwise have to check, and it matches what the purchase screen's LazyScrollState lookup should use too. The other arguments stay as they are: owner, null key, the Hilt factory, the extras and the composer.

The adaptive checks are isLandscape, isTablet and the adaptiveDp(16, 12) top padding. They currently go through AdaptiveLayout. I'll point them at LayoutUtils, which takes the same composer argument and the same values, so behaviour should not change. The phone/tablet and orientation branches keep their structure. The count badge and the title still share one isLandscape read. The title font still branches on tablet first and then orientation. The useContentPadding branch still only calls isTablet inside the landscape group, so the replace-group keys stay aligned. I still need to confirm that LayoutUtils.adaptiveDp picks the same value for the same device class as before. If it doesn't, every screen's top padding would shift.

I considered leaving the old types in place and adding adapters. That would keep a parallel type hierarchy alive just to wrap CoroutineScope, and callers across several files would still have to agree on it. Using the library types directly is simpler, and the sibling files are being moved the same way. In the snackbar scaffold the compound-key-hash helper is also being replaced by the inline remembered-value check. That file is separate from this one, but it follows the same idea.

For tests, the main thing to pin down is that the pager screen composes and that the tab header gets a working scope. Tapping a tab should animate pagerState to that page, which only works if the scope is a real CoroutineScope. A test should check that the view model resolves to a StateViewModel2 through the Hilt factory. It should also render on a phone in both orientations and on a tablet, and confirm the title size, the top padding and the horizontal-padding choice match what they were before. Compiling the composable block and the other screens together catches any caller still passing the old type.